Audio490942_PlaylistManager no longer matches the Playlist API it relies on. It still uses the old loader state enum, reads the source playlist's title, and calls the old names for opening a saved playlist, checking failure, loading and finishing an expansion. Its sibling playlist managers are being moved to the current loader and expander names, and this one has to follow so the project builds again. Cancelling, stale-age checks and expansion must work exactly as they do now. This is a rename-only update with no change in behaviour.

Right now this manager cancels its loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It does that in two places: in the cancel path that skips the loader while status is SAVING, and in the ACTION_CANCEL branch. Before the age check it reads the file header through loader.readHeader, bails out on loader.hasFailed(), and loads with loader.load(this). For expansion it creates a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, then ends with expand(...).getPlaylist(). The Playlist API it depends on is being renamed, and the other managers are moving too. The names they switch to are LoaderState, open, isFailed, getPlaylist(this), name and build(), so this file has to use the same names.

I'll keep this to a one-for-one mapping. The enum becomes LoaderState.CANCELLED. readHeader becomes open(this, filename), hasFailed becomes isFailed, load(this) becomes getPlaylist(this), sourcePlaylist.title becomes sourcePlaylist.name, and getPlaylist() on the expansion result becomes build(). I could also tidy the redundant null check after the expander's constructor, or reshape the age logic, but I'll leave both alone so the behaviour stays identical. The control flow, the SAVING guard and the isPending/isRunning checks all stay as they are. The expander still gets its artwork and description copied from the source, and cancelling it still goes through expander.cancel().

There are a few edge cases to keep. The age condition stays exactly as written: maxAgeMillisecs <= 0 turns the check off, and otherwise the age has to be ≥ 0 and ≤ the maximum. FRESH is still set even when the playlist comes back null. One thing I need to confirm is that open() only reads the header, as readHeader did, so the timestamp is available before getPlaylist is called. In another manager load() seems to have been a different call, so I'll check the Playlist source instead of assuming. I also need to confirm that name carries what title carried.

For tests, the file should compile against the renamed API. Cancelling while LOADING should set LoaderState.CANCELLED, and cancelling while SAVING should leave the loader alone. A stale file should produce STALE and no playlist. Expanding a resource playlist should produce a playlist whose id and name match the source.